The tile factory no longer builds against the current injection and resource APIs. It still references the old per-type resource holder for its default drawables, the old scope stack class and its accessor, and the old context-scope enter and exit calls. Other singletons in the codebase are moving to the renamed APIs at the same time. This factory needs to follow them so it compiles, and so its lazily created singleton is still built inside the singleton scope and the base context.

Today DefaultTileFactory takes its two default tiles, user and email, from DrawableResources.orca_default_user_tile and orca_default_email_tile, both with the same gray defaultColor. Its getInstance path builds the singleton under a lock. It gets a ScopeStack through ScopeStack.get(), enters the Singleton scope, fetches ContextScope from the injector, and calls enter() on it. It then builds from the application injector, and finally blocks unwind the scopes in reverse order, so a throw during creation leaves the stacks balanced. The cause of the breakage is the API rename. Resources now come from the generated R class, the stack is InjectionScopeStack with getInstance(), and ContextScope pairs pushBaseContext() with pop().

I'll do a mechanical translation and keep the control flow the same. The try/finally nesting and the reverse-order unwinding stay as they are, and so does building from getApplicationInjector(). SoundManager also swaps getScopeAwareInjector for the application injector, but this file already uses the application injector. The sibling factories match this shape. I'll check that the outer finally here already calls exitScope, since KeyProviderImpl needed its exit renamed too. The drawables should resolve as R.drawable entries of the same names. That's probably true, but it needs a look in the resource set. A test should check that getInstance returns the same instance on repeated calls, and that the default tiles carry the expected drawable ids and color. It should also check that when creation throws, both scopes are popped and instance stays null.